In the questionnaire screen, a question row that gets bound again, for example after scrolling out of view and back, shows the answers of other questions stacked under its own. Each question should list only its own answer choices, however often its row is redrawn.

In QuestionnaireRviewAdapter, the convert step sets the title and then adds a new RadioButton to the row's rgroup for each entry in arrays. The RadioGroup never gets cleared. When a recycled holder is bound to a different question, the old buttons stay and the new ones are added after them. Binding the same row twice also doubles its buttons. The simple fix is to empty rgroup with removeAllViews right before the loop. I prefer that to caching buttons or checking the child count, because the row is rebuilt from the bean each time anyway. I still need to check whether the checked state is kept anywhere other than the buttons, since clearing them drops it on rebind.

The test opens QuestionnaireActivity and waits for two rows. It calls notifyDataSetChanged to force a rebind and waits until there are no pending adapter updates. Then it checks that the first row's rgroup has 1 child and the second row's has 2. Those counts match each question's own answers, with nothing left over from earlier binds.